AuditoriumView reads its styled attributes when it is constructed but never releases the TypedArray it obtains. That leaks a pooled resource every time the view is inflated, and lint flags it. The attribute must still be read, with its current default and behaviour, and the array must then be released.

In the init block, AuditoriumView calls obtainStyledAttributes with the AuditoriumView styleable and defStyleAttr. It chains getDimensionPixelSize for avatarSize straight onto the result, with a fallback of 32. Because of the chaining, no reference to the TypedArray is kept, so recycle() is never called. These arrays come from a shared pool, and leaving them unrecycled is a known lint warning and a small resource leak on every inflation.

I'll store the result in a local val, read avatarSize from it, then call recycle(). Kotlin's use {} is an alternative, but TypedArray only implements AutoCloseable on newer API levels, so an explicit recycle() is the portable choice. The 32-pixel default stays as it is, and so does the comment explaining that it is pixels, not dp. Nothing else needs to change. A test would inflate the view with and without the avatarSize attribute and check that avatarSize comes out as the given value or 32.